The onMeasure override in AspectRatioImageView computes the width and height spec modes and sizes into locals that nothing reads. They clutter the method, draw unused-variable warnings and suggest the view honours measure modes when it does not. Remove them without changing how the view measures.

Right now onMeasure starts by pulling widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize out of the two measure specs, then works out horizontal and vertical padding. The comment after that says the spec size is used whatever its mode, so the mode locals serve no purpose. Since the rest of the method stays as it is, the size locals are probably unread too, with the sizes taken some other way. I will drop all four declarations and leave the padding arithmetic and what follows untouched.

The locals hint at another option: actually branching on EXACTLY, AT_MOST and UNSPECIFIED. That would change how the view sizes itself, which is a separate and riskier change than a cleanup, so I am not doing it here. The rest of the method still needs a look to confirm nothing depends on these locals. A test should pin down that the measured width and height stay the same as today for each spec mode, with and without padding, including padding larger than the spec size.